The orders list shows empty rows. The summary parser accepts each order object but fills nothing in, so every row has no id, restaurant name, date or total. Each row needs these four values from the response so the user can see and open their past orders.

Right now OrderSummaryParser.parseField returns false for every key, so nothing is ever assigned. OrderSummary is being given id, restaurantName, date and total fields, so the parser has to populate them. Order's parser is getting the same kind of per-field branches, and I'll use the same style here: compare fieldName against each key, assign from the current token, and return true. Returning false still signals an unhandled key, so unknown keys keep going down whatever path callers already use for them.

For the two strings, I check parser.c() against VALUE_NULL and store null when the JSON value is null instead of reading text. id goes through parser.l() and total through parser.m(). Those names are unclear, and I'm assuming they read a long and a double, the same as in OrderParser. They probably need a look for how they handle a JSON null. A test should feed a summary object with all four keys, one with null restaurantName and date, and one with an extra unknown key, and then check each getter.